The main-screen tests overlap. One test exists only to open a nested playlist and press back twice, which another test already mostly covers; that other test never checks that pressing back at the root closes the screen. A play test also asserts on the service's foreground notification. The suite should cover each behaviour once, and the root-level back exit needs coverage.

Right now `nestedListOpensAndBackReturns` writes two m3u files, points `last_playlist_path` at the outer one, opens the inner list, goes back to "Nested", and then presses back again, expecting `main.isDestroyed()`. A later test already walks back through the list stack until it lands on the `R.array.default_names` entries. The only thing the nested test adds is the final check that back on an empty stack finishes the activity. I want one test per behaviour, so I am folding that check into the later test. After its last assertion on `shown(main)`, it presses back once more, calls `host.run()`, and asserts that the activity is destroyed. Then I delete the nested test along with its file-writing setup.

The play test ends by checking `getLastForegroundNotification()` on the shadow of `RadioService`. That is a service detail, not part of the UI flow the test is about. The test already pins the player state, the checked row and the toolbar subtitle, so I am dropping the notification line. I need to check that `File`, `write`, `Activity` and `PreferenceManager` are still used elsewhere in the class. If not, their imports or helpers go too.